The attribute panel still refers to the old dialog-window class and the old engine singleton when it builds its window and sends the point-allocation request. The rest of the UI is moving to a single naming, so this panel has to follow or it stops matching the shared classes.

AttributePanel builds its window as a MenuWindow with two titled pages and item keys, gives it id 8000, and keeps that window in a private field. When the player confirms allocation and OptionPicker.isGlobalBelowLimit() holds, it sends request 134218240 through GameEngine.gameManager. Otherwise it shows a message. Other screens, such as NpcPositionMenu, the mail screen and MessageHandler, now use PagedDialog for windows and MainCanvas for the engine instance and gameManager. This panel is one of the stragglers.

I rename only the types and references: the field type and constructor become PagedDialog, and the call goes through MainCanvas.gameManager. The request code, window id, titles, keys and limit check stay exactly as they are. No adapter is needed, because the other screens already call setItemKeys and id on PagedDialog. Any other file still naming MenuWindow or GameEngine probably needs the same pass. A test should confirm that confirming with points allocated still sends 134218240, and that doing so without allocation still shows the message.